The package-box "unpacked parts" screen is out of step with the rest of the app. It refers to network call, response and callback types, a permission-check helper, a scanner setup method and a dialog callback whose names are unclear and no longer match what sibling screens use. So it does not fit the shared request code. The screen should use the same Retrofit call and callback types and the same helpers as the other warehouse screens. Scanning, camera permission prompts, the fast-click guard, pull-to-refresh and the add-to-box requests should keep behaving as they do now.

This activity loads the unpackaged part list, looks up parts by scanned QR code and posts package details through `warehouseApi`. Every request is typed with `b_2<T>`, handled by an `ApiCallback<T>`, and reads results through `m_2<T>` using `d()` for success and `a()` for the body. The camera permission check goes through `c_2.a(...)`, the refresh spinner is tested with `swipeRefreshLayout.h()`, the scanner is set up with `LabelPrintHelper.configureScanner`, and the part-add dialogs take a `PartAddCallback`. I can't tell what these names stand for from reading them, and sibling screens such as the stock-check and delivery screens are moving to `retrofit2.Call`, `Response` and `Callback`, `ContextCompat`, and `LabelPrintHelper.initScanner`. This screen has to follow, or it won't line up with the shared `requestEnqueue` and helper signatures.

The mapping is mechanical, and I keep it strict so behaviour doesn't drift. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. `c_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. `h()` becomes `isRefreshing()`. Every status comparison against "1", every null check on the body and message, and every toast text stays as it is. The backward removal loop over other customers' parts stays too, with its branches for zero, one or several remaining parts. A wider cleanup, such as pulling the four nearly identical `addPackageDetails` callbacks into one helper, is tempting. But it would mix a refactor into a type migration and make regressions harder to spot, so I leave them as separate blocks.

Two spots need more care than a rename. The first is the checkbox handler, which calls `initData(false)` only when `FastClickUtil.isFastClick()` returns true. That reads backwards for a debounce. The helper the other screens use is probably `isNotFastClick()`, and its name matches the intent of reloading only on a non-rapid click, so I use that. I still need to confirm in `FastClickUtil` that its true case really means "allowed to proceed". The second is the two part-add dialogs. They get an anonymous `PartAddCallback` that overrides `onScan` and more. `WareHousePackageBoxPartAddDialog` probably expects `KufangCheckCallMoreBack` now. I need to check that this interface declares the same methods, `onScan` and the confirm path that posts `PackageItemList`, so the overrides still compile without changing what they do.

Edge cases sit mostly in the response handling. A failed HTTP response with a null body must still skip the toast in the else-branches, and the null checks stay for that reason. In `initData`, the refresh spinner has to stop in both `onFailure` and at the end of `onResponse` whatever the status, so a pull-to-refresh never hangs. The add-package `onFailure` bodies stay empty as they are now, and the QR lookup failure keeps playing the fail sound.

Other things move with this. The imports for `callback.ApiCallback`, `callback.PartAddCallback`, `z9.*` and `i.c_2` go, and `KufangCheckCallBack` stays. The `requestEnqueue` signature in `BaseActivity` has to accept a `retrofit2.Callback`, which the sibling screens already rely on, and `ErpApi` methods must return `retrofit2.Call`. It is also worth checking that no other caller still uses `configureScanner` or the old callback type once this screen moves.

For tests, the main thing is that the screen builds against the same types as its siblings. Beyond that, a test should check four behaviours. First, a successful `addPackageDetails` response with status "1" reloads with `initData(true)` and sets `hasChange`. Second, a non-success response with a message shows that message. Third, the refresh spinner stops on both success and failure. Fourth, a QR lookup returning several parts, some from another `assCompanyId`, filters them and opens the selection dialog only when more than one remains.